The shared date/time helper class in androidx.core.app is named `l`, and its methods have single-letter names like `u` and `A`. Device protocol code such as CignusProfiLineProtocol is hard to read because of this. The helpers should have descriptive names that say what they do, so the reading-parsing code makes sense at a glance.

In CignusProfiLineProtocol, the parser builds a yyyymmdd date with `l.u(year, month, day)`. For control measurements it gets the time text for the note with `l.A(time, context)`. From the helper class, `u` is year*10000 + month*100 + day. `A` is probably the localized hhmm formatter. Nothing in the names says any of that. I am renaming the class to AppHelpers, with makeDate and timeText for these two calls. I am not wrapping the class in aliases, because keeping two names would leave the short ones in use. The rename is mechanical, so behaviour must stay identical.

Every caller has to move together. Some import `l`, and some use the fully qualified `androidx.core.app.l`. Callers of the other renamed helpers, such as dateOf, today and monthKey, probably need a look too. In WellionGalileoDevice, a local variable named `l` holds a Localizer. It only worked alongside the class because the class was always qualified. A compile of the whole project is the main check. A small test should show makeDate(2024, 3, 5) returns 20240305 and that the timeText output does not change.